The consultant-list tests, here and in the hot-search tests, are slow and can be flaky. Before reading the list they always wait out a fixed pause. After that they stop polling as soon as the list holds the expected number of rows. A list that has the right size but stale contents or order can therefore be read and compared. This happens after a sort, where the count never changes. The tests should wait until the list actually shows the expected consultants in the expected order, with no fixed pause, and fail with a clear comparison if that never happens.

Today the helper `names(activity, count)` does two things before it hands anything back. First it runs `idle()` and sleeps 10 ms fifty times, unconditionally. Then it polls up to 300 times: each pass idles, measures and lays out `rvExperts`, and collects the shown names. It stops once `names.size()` equals `count`. Callers then `assertEquals` the returned list against what they expect. `aCityNarrowsTheListAndAnOrderSortsIt` even calls it only for its waiting side effect, with a count of 5.

The weak point is that the exit condition looks only at size. When a filter or a sort is answered asynchronously, the list can already have the right number of rows while still showing the previous answer. Sorting "周远", "赵敏" into price order is the clearest case: the count is 2 before and after, so the poll would exit on the first pass with the old order. The fixed fifty-round prelude is what papers over this today. It buys time for requests in flight, but it costs every call the same pause, and it only works as long as the answers arrive within that window.

I'd rather make the poll wait for what the test actually means. The helper becomes `listShows(activity, String... expected)`. It keeps polling until the collected names equal `Arrays.asList(expected)`, still within the 300-pass limit, and then asserts equality itself. That removes the prelude entirely, because the loop no longer exits early on a stale list of the right size. Folding the assertion into the helper also makes every call site a single line that states the expected contents. I considered keeping the count parameter and only dropping the prelude, but that would reintroduce exactly the sort race. Passing the expected list is strictly more informative than passing its length.

On edge cases: if the expected names never appear, the loop runs out after 300 passes and the final `assertEquals` reports the last list it read, which is a useful failure message. If the list briefly passes through the expected state and then changes, the helper accepts the first match. That is the same snapshot semantics as before. The measure, layout and name-reading body of the loop stays as it is.

Other code has to follow. `HotSearchTest` calls `ConsultantTabTest.names` from `ComplexSearchResultActivity` and `ExpertSearchActivity` checks, so those calls switch to the new helper, which stays package-visible and static. The tests should pin down the full ordered list at each step. That covers the five consultants initially, "陈静" after the anxiety category, "周远" and "赵敏" for Shanghai, then "赵敏", "周远" after sorting by price ascending, and "周远" for the keyword search. The aCity test now asserts the initial five rather than merely waiting for them.